Screens that host the DollyPhotoGallery widget cannot reach its adapter, its description field container, or its "show description on last" setting from outside. They need to read and adjust these directly, for example to toggle the description, without subclassing or reflection.

In DollyPhotoGallery the adapter (photoGalleryAdapter), the description container (containerDescription, a TextInputLayout) and the showDescriptionOnLast flag are all private. Only the widget's own code can touch them, so a screen that wants to work with the photo list or the description box has no way in. Other helpers in the project are gaining the names the screens call them by, which suggests the screens are being wired up and now expect to reach these members on the gallery.

The smallest step is to drop private on exactly these three members. showDescriptionOnLast stays a var, containerDescription stays a val, and the adapter stays lateinit. Everything else stays private, including textInputDescription, buttonDelete and the other show flags. Reading photoGalleryAdapter before it is assigned throws, so callers must only touch it after the gallery has set it up. I should look at where the adapter is first assigned to confirm that. If showDescriptionOnLast is only read while the widget sets itself up, changing it later may not redraw anything, so I need to check that before callers rely on it. A test should set the flag from outside and read the adapter and the container through the widget.